The phone number hint bridge command uses a method type named `Method2` inside `BridgeCall`, while the rest of the bridge is moving to a single method type, `BridgeCall.Method`. The command should report its method through that unified type, so that callers dispatching on `getMethod()` see it like any other command.

Right now `PhoneNumberHintCommand` types its `type` field as `BridgeCall.Method2`. The constructor builds a local from `Method2.RequestPhoneNumberHintMethod.INSTANCE`, and `getMethod()` returns `Method2`. The type is being folded into `BridgeCall.Method`, so this command has to follow: the field, the constructor local and the override's return type all move to `Method`, and the singleton comes from `BridgeCall.Method.RequestPhoneNumberHintMethod`. The context, the execute callback and the hint event stay as they are.

I am only renaming the type, not reshaping the command, because the override must match whatever `BridgeCall.getMethod()` declares. That means `BridgeCall` itself has to be updated in step, with `RequestPhoneNumberHintMethod` nested under `Method`. Every other command and any `when`/switch over method types probably needs the same rename. A test should check that `getMethod()` returns the `RequestPhoneNumberHintMethod` singleton under `BridgeCall.Method`.